The file-versions screen uses accessor calls and override signatures that no longer match the shared fragment, drive-file and background-task classes it builds on. Those classes now expose the fragment's host activity as a property instead of getter/setter calls, expose the photo check as a function, and declare a nullable key event and nullable task parameters in the methods this screen overrides. Bring the screen in line so the module builds. Loading, restoring, downloading and opening versions, the toasts and dialogs, and Back handling must behave exactly as before.

The fragment inside ActivityVersions keeps its host activity through setMyActivity(requireActivity()) in onCreate and reads it back with getMyActivity() everywhere else: layout manager, receiver registration and unregistration, toolbar title and subtitle from the intent, dialogs, toasts, the loading overlay, the popup menu, and the intent extras read in the background task. It checks driveFile.isPhoto as a property, overrides fragmentKeyDown with a non-null KeyEvent, and overrides doInBackground in three CoroutineAsyncTask subclasses with non-null vararg parameter types.

The surrounding code is moving the other way. OutputDrive is switching to myUserid, myName and commonAvatar as properties. FragmentOutputDrive is switching to drive.remoteServerId, driveStatus and jabberId as properties. Callers of DriveFile are switching to isPhoto(), isPermissionEnabled() and externalFilePath() as calls. This fragment's accessor calls and override signatures therefore probably no longer match the base fragment, DriveFile and CoroutineAsyncTask. The overrides are probably the hard failures: an override must match its parent's parameter nullability, so a non-null KeyEvent or non-null vararg element type will not override a nullable one.

I'm choosing to adapt the call sites rather than keep getter-style wrappers on the base classes. Adding shims back would spread two styles of access across the module and undo the direction the neighbouring files are taking. The fix is mechanical. I assign myActivity = requireActivity() in onCreate and use myActivity wherever getMyActivity() was. driveFile.isPhoto becomes isPhoto(). fragmentKeyDown takes KeyEvent?, and it still just returns true, so Back still reaches the activity's default handling. The three doInBackground overrides take String? or DriveFile.Version?. The one place that consumes a parameter is the restore task, where I write params[0]!! before handing it to driveFile.restore, which takes a non-null version.

That assertion is the edge case worth a look. If the restore task were ever run with no argument or a null, it would now throw inside doInBackground. Before, the same misuse would have thrown too, either an index or a null failure at the boundary, so this is no regression. I'll check that the restore caller always passes the selected version. The string-typed tasks ignore their params: the version request reads intent extras, and the download task uses selectedVersion!!, so nullability changes nothing there. The timing of myActivity assignment stays in onCreate, before onCreateView, so receiver registration and the recycler setup still see a set activity. The empty catch around unregisterReceiver in onDestroyView stays, as does the isFinishing/isDestroyed guard before the error toast.

Beyond this file, the rest of the module needs the same treatment wherever it used the old accessors. Drive, FragmentDriveFileViewer, OutputDrive and FragmentOutputDrive are changing alongside. Any other subclass of the shared base fragment or of CoroutineAsyncTask probably needs the same nullable override signatures, and that still needs a sweep. Kotlin's property syntax also has to agree with how the base class declares myActivity. If it is a lateinit or non-null property, reads stay non-null, which is what every call site here assumes.

For testing, compiling the module is the first gate. Behaviourally, opening the versions screen should show the file name as title and the versions string as subtitle and load the list. Tapping a photo version should go to the in-app viewer, while other types should fire an external intent and fall back to the install-app dialog when nothing handles it. Restore and download should each show a result toast. Back should still close the screen. A rotation or view recreation should keep receiver registration balanced without crashing.